When the catalogue has more than one push message (for example, one for Racing and one for Cards), each message gets its own notification. Tapping any of them opens the same message, usually the last one posted, so earlier promotions cannot be reached. Each notification should open the message it announces, and this should be covered by a test that uses a two-message catalogue.

In PushMessageResponseHandler, every notification builds its PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So each new message finds the existing PendingIntent and overwrites its PushMessage extra. All notifications then point at whatever was posted last. I could put a unique data URI on the intent. Passing messageId as the request code is simpler: it keeps one PendingIntent per message, and re-posting the same message still refreshes its extras. I should check that messageId actually differs between messages. If two messages shared an id, they would still collide.

For the test in PushTest, I restart the server stub with a catalogue that has two boxes, probably a new catalogue-two-boxes.xml resource. Then I reset the last push time and run the service. I wait until two notifications exist, pull the PushMessage title from each notification's target intent, and sort the titles because posting order is not fixed. The sorted list must be exactly "Try Cards" and "Try Racing". Finally, as in the existing single-box test, I wait for the stored last push time to become positive.